The game screen tests start the activity with its word-loading task already finished. On a device, the screen is laid out before that task ends, so layout bugs such as zero-height keys or uneven grid cells slip past. The game tests need the same hold on background work that the home screen tests already use.

HomeActivityTest has a private static helper, holdBackgroundWork, that routes ShadowPausedAsyncTask's executor into a list. The test then runs that list when it chooses, so AsyncTask work waits until the UI is in place. The game activity tests need the same control: set up the activity while the word's task is held, reset the executor, then release the held runnables. Copying the helper into a second test class would duplicate it. Both test classes probably extend AppCase, so I move the helper there, package-private, along with its ShadowPausedAsyncTask, ArrayList and List imports.

HomeActivityTest then no longer needs those two imports, but it still uses List elsewhere, so that import stays. Its calls to holdBackgroundWork should resolve to the inherited method unchanged; that is worth a compile check. On the game side, tests should pin that keys have a nonzero height after setup and that grid cells share one height.